Round-tripping values through the JSON helpers loses or breaks data for several common types. Float, Short, Byte, Character, enum constants and java.sql.Time do not come back as their own type. Byte arrays holding high bytes such as 0xff or 0x80 come back altered. Lists with null entries, lists and maps from factory methods like Arrays.asList or Collections.emptyList, and maps with non-String keys such as Integer fail or come back wrong. Any value that goes through objectToJsonString should come back from jsonStringToObject equal to what went in, or, for maps with non-String keys, with the keys as strings.

Serialisation of a map casts every key to String while iterating `keySet()`. A HashMap with an Integer key therefore fails with a ClassCastException before anything is written. JSON object keys are strings anyway, so I will take each key as an Object and write `String.valueOf(key)`. Reading it back then gives the string "1" rather than the Integer 1. That is the honest outcome, and the test should check `get("1")`.

On the way back, `jsonStringToObjectList` calls `jsonArray.getString(i)` on every element. For an element that was serialised as null, that call probably throws, or it hands the literal text "null" to `jsonStringToObject`, depending on the org.json behaviour. Checking `isNull(i)` first and passing a real null through lets a list like "a", null, "c" survive intact.

Instantiating the value class is the bigger problem. `Arrays.asList` and `Collections.emptyList` return private JDK classes. `newInstance()` on them ends in InstantiationException or IllegalAccessException. Today the first falls back to rebuilding from the "value" string, which is wrong for a list. The second is caught far out in the method, prints a stack trace and loses the value. Making those classes instantiable is not an option. Keeping the exact runtime class is not possible either, and it doesn't matter, because List and Map equality ignore the class. So I will catch both exceptions together and fall back to a plain ArrayList or HashMap. For any other class, such as a GenericData subclass without a usable constructor, I leave `clazz` null. I still need to confirm that the code after this block treats a null `clazz` as a simple value built from its string; that is what the old InstantiationException branch did explicitly. Once IllegalAccessException is handled inside, the outer catch for it is dead and must go, or the compiler complains.

For simple values, the converter only knows about Integer, Long, Double, Boolean, BigDecimal, the date types and byte[]. I will add Float, Short, Byte and Character, the last taken from the first char of the string. I will also add enums through `Enum.valueOf`. An enum constant with its own body has an anonymous subclass as its runtime class, so when `isEnum()` is false I use the superclass.

java.sql.Time is a java.util.Date, so it is probably written through the existing Date formatting branch. Reading it back needs its own case that parses with the same "EEE MMM d HH:mm:ss zzz yyyy" pattern and wraps the millis in a Time. That pattern has no milliseconds, which is fine for Time values built from "HH:mm:ss".

Byte arrays are currently turned into text with the platform default charset and back with `getBytes()`. Under UTF-8, bytes like 0xff and 0x80 are not valid on their own, so they get replaced and the array changes. ISO_8859_1 maps each byte to exactly one char and back, so I will use it in both directions.

The tests should round-trip each new scalar type, `DayOfWeek.MONDAY`, `Time.valueOf("10:20:30")`, and a byte array containing 0xff, 0 and 0x80. They should also cover `Arrays.asList`, `Collections.emptyList()`, a list with a null in the middle, and an Integer-keyed map looked up by "1".